The GUI tests for the extended article dialog put a fixed half-second sleep before each wait, after a search and after an advanced search. On a busy machine that is too short, and on a quiet one it wastes time. The tests should wait for the program to finish, not for a set delay.

In this test class the `trazi` helper fills `tfNaziv`, clicks `trazi`, sleeps 500 ms, then calls `sacekaj()`. The advanced-search path clicks "   Traži" in `NaprednaPretraga` and also sleeps 500 ms before `sacekaj()`. The sleep is only there because `sacekaj()` probably did not cover background work until now. The shared `PzTest.sacekaj()` is now being changed to wait for queued events, for running SwingWorkers and for their done() callbacks, with a 60 s limit. That makes the fixed sleeps redundant, so I drop them here and in the other test classes. That covers the komitenti, kursna lista and tarife tests and the polling loops in the import tests.

I am not adding a polling condition here the way the kontni-plan test does with `cekajDa`. The search results come from a worker, so `sacekaj()` alone should be enough before the code reads `tblTabela` and selects "N1". A test should still check that the row for the searched name is in the table right after the wait, so a missed wait fails on its own instead of hiding behind a delay.